On the Academy build, the Poké Bag client setup is out of place: its startup sits apart from the version check it is meant to mirror, and the Academy items and bag content are wired from an odd spot. Academy players need the bag key, worn bag, screen and tooltip to work reliably.

Right now DeltaClient calls AcademyBagClient.init early, just before SharedCosmeticClock.init, gated on config.isAcademy(). Its comment says the version check "below" is its mirror image, but that check is much later in the method. The two gates read the flag in different forms, isAcademy() here and isAcademy there. I want the bag init directly above the version check, both gated on the same config.isAcademy property, so exactly one of them runs. Once the fully qualified call moves, the top-level AcademyBagClient import is unused and can go. I still need to confirm that nothing between the old and new positions needs the bag client already started.

On the common side, AcademyItems.init and AcademyBagContent.init move into DeltaCommon right after DeltaClientConfig.load, in that order, with their imports. A test should write an academy config and load Trinkets. It should then check that the bag item is registered as cobblemon:medium_poke_bag, that the key press sends the open packet for a worn bag, and that the screen and tooltip show its contents.